Loading the hero list after a hero has been deleted crashes or misbehaves, because the slot emptied by the delete is null when the list packet is read back. The byte at offset +4 of each record also lands in the wrong field. The list should load cleanly and set each hero's avatar.

When the hero list packet arrives, the loop over `this.count` records writes type, level, the byte at +4, and the 40-byte name straight into `this.game.heroInfos[i]`. It assumes every slot already holds an object. After a delete (20010) that slot is null, so the first field assignment throws. Rather than hunting down every place that nulls a slot, I make the parse create a fresh `struct.HeroInfo` for each record. That also keeps stale data from an earlier list out of the new one, since every field either comes from the packet or starts at its default. The byte at +4 currently goes into `look`, but `HeroInfo` also has `avatar`, and that is the field it belongs in. I drop `look` from `HeroInfo` and update the comment to match.

Anything else that reads `look` probably needs to move to `avatar` too, and I still have to check for that. A test should run create, delete and then re-list, and check that the client survives. It should also check that the surviving heroes' type, level, avatar and name match the packet bytes.